When the app connects to a Wi-Fi network and the caller asks for the process to be bound, onConnect fires before the app's traffic is routed over that Wi-Fi. It should fire only once the binding is in place. A stale process binding should also not linger when a new network request starts without a bind callback.

The connect flow waits until Wi-Fi reports on, takes the first true value under CONNECT_TIMEOUT_MS, and posts callBack.onConnect to the handler. It ignores bindProcess, so a caller that wants the process bound is told it is connected while sockets may still use another network, such as mobile data. The binding routine already requests a network, registers a ConnectivityManager.NetworkCallback and reports through a bindCallback. So on a successful connect with bindProcess set, I call bindWifiConnect(null, ...) and run onConnect from its result, rather than adding a second request/callback path.

In the binding routine, after releaseNetworkCallback, I call cm.bindProcessToNetwork(null) when bindCallback is null. This probably clears an earlier binding, so an unbind-style call does not leave the process pinned to an old network. The bind-path onConnect no longer goes through handler.post, so I still need to check which thread the bind result arrives on. A test should check that onConnect waits for the bind result when bindProcess is true, that the non-bind path still posts onConnect as before, and that the timeout still reports DISCONNECT_TIMEOUT.